The data container classes keep their "Id" (and the container reference's id) wrapped in a mutable holder object instead of as a plain string. Reading code has to reach through the holder, subclasses must remember to create a fresh one, and identity depends on which holder instance is shared. The id should be a simple string value that is read from and written back to the XML unchanged.

Today `XMLDataContainer` declares `m_a_Id` as a `RefObject` created at field initialisation. `processAttribute` fills `m_a_Id.id` in place, and `marshall2` always writes `m_a_Id.id` as the "Id" attribute, even when no Id was read. Subclasses such as `XMLDimensionLabels` and `XMLMeasureValues` also reassign a new `RefObject` in their constructors, and their comments explain that the holder must exist before attribute processing runs. The two `XMLDataContainerRef` classes use the same pattern for their id fields. None of this indirection adds anything for a value that is only ever set from one attribute and written back out. I am making `m_a_Id` a plain `String`, assigning it directly when parsing and passing it straight to the writer. The constructor lines and comments in the subclasses that only exist to prepare the holder go away, and so do the `RefObject` imports.

The unconditional write of Id stays as it is. When nothing was read, the value is now null, which is probably what `.id` held before, though what `attribute` does with null still needs a look. `XMLClientInfoHolder` has to be imported from the common generated package. The `equals` methods that compare `m_a_Id` with `!=` also need a look, because they now compare string references. A test should round-trip a container with and without an Id and check that the parsed value matches the attribute text.